The app has no single way to post and observe in-app events or to store simple preferences. MainActivity uses BusProvider and AppSettings, the dialogs use BusHelper and MessageBus, and LaunchActivity uses SettingsStore. Because these are separate channels, a tab-switch post or a dialog open/close signal can miss the screen that is listening for it. Every screen should post and observe through one shared event bus and one preference store. Then events reach their observers, sticky observers still get the last value, and flags are written where the rest of the app reads them.

Right now MainActivity imports BusProvider from com.obraren.tool.core.bus. It observes a Bundle event to pick a tab, observes an Int stickily to call scheduleDelayedAd again, and posts 1 when a particular tab is chosen. At startup it writes a boolean flag through AppSettings. The dialogs post their 1/2 open and close signals through BusHelper or MessageBus, and LaunchActivity writes its flags through SettingsStore. The sticky observer here exists to re-run scheduleDelayedAd when a dialog signal arrives. If the two sides are on different channels, that observer can miss signals, and the same risk exists for the boolean written at startup.

The fix is to move everything onto LiveDataBus and PreferenceUtils, which the other screens are also moving to. I keep the call shapes the same: observe<Bundle>, observeSticky<Int> and post(key, 1). Only the receiver changes, so the tab-selection and ad-rescheduling logic stays as it is. Keeping BusProvider as a wrapper would leave two names for one channel, so I drop it. AppSettings goes the same way in favour of PreferenceUtils.putBoolean. PreferenceUtils is used in this file, but its import is in lines I'm not touching, so I need to check it resolves. MainActivity doesn't call LoginManager, so LaunchActivity's move to LoginManager.getInstance() doesn't apply here. VideoSecondFragment's switch from observeBundle to the generic observe does not touch this file either.

Edge cases to check: a plain observer must not replay a value posted before it subscribed, while a sticky one should. A post of a different type on the same key must not crash an observer typed as Int. The test should post before and after observing and check both lists. It should also check that a key holding a different kind of value returns the default from PreferenceUtils.